In the obtain path of FunctionPowerStatement2, the local set holding conflicting functions has a cryptic name, `fpss`, so the collision-handling block is hard to read. It should read clearly as the set of conflicts, with no change in behavior.

In obtain, the code calls findConflicts(this) and stores the result in a local named fpss. It then checks whether that set is non-empty, joins the conflicting names into a debug message, and collects each conflict's powerType into retRaw. A nearby comment notes that BarcodeOf2100 and Barcode map to the same FunctionType, so retRaw can be smaller than the conflict set. Because the local's name doesn't say what it holds, the block reads worse than it should. Renaming it to conflicts makes it match findConflicts and the "collision" wording in the log message.

This is a pure rename. All three uses must change together: the size check and both for-each loops. The loop variables fps and fs can stay as they are, since they are clear enough inside their short loops. Nothing outside the method refers to the local, so no other code changes. No new test is needed. The existing conflict and obtain tests should still pass with the same behavior.